When someone leaves the screen while the status change request is still running, the result can still come back and try to close the wait dialog or show an error dialog on that departed screen. That risks a crash. A screen that is closing should show no dialogs at all.

Today onPostExecute in the status-changing task inside BaseActivity dismisses mProgressDialog whenever it is showing. On any error code other than "200" it calls Util.errorDialog with the context. If the activity finishes while the request is in flight, both dialog calls run against a window that is going away. Dismissing or showing there probably raises a window-leak or bad-token error. On the success path, the status is saved to preferences with commit(), and that has to keep happening whether or not the screen is still there.

So I want to guard only the UI calls with isFinishing(). The preference write stays as it is. I am not cancelling the task, because the saved status should still be recorded. A test should finish the activity before the task completes, then check two things: a failing code shows no error dialog, and a "200" response still stores the status.